The exam confirmation dialog in the audit exam view model is configured through one-letter members (F, E, x, B, p, e, g, r) that say nothing about what they set. The settings should read by meaning, and the dialog should look and behave exactly as it does now.

Right now `showConfirmDialog` builds the dialog with `bindDialog`. It sets the layout with `F`, the width ratio with `p(1.0f)`, the dim amount with `x`, and the centre position with `B = 1`. Back and outside-tap cancelling are turned off with `e(false)` and `g(false)`. It attaches `ExamDialogAction` through `E` and shows the dialog with `r(context)`. I am giving `CommonBindDialog` descriptive names: `layoutId`, `onBind`, `dimAmount`, `gravity`, `setWidthRatio`, `setCanceledOnTouchOutside`, and two `show` overloads, one taking an activity and one taking a fragment. That means this call site has to move to the new names too.

`e` only forwarded its argument to `isCancelable`. I am dropping it and setting `DialogFragment.isCancelable` directly, so nothing changes in behaviour. The new `show` overloads take an activity or a fragment, so they don't clash with `show(FragmentManager, String)`. The argument order passed to `ExamDialogAction`, cancelText before verifyText, stays as it is, along with its comment. `ExaminationListViewModel`, `AuditExamFragment` and `LimitDialogBinder` need the same renames, and any other caller of the old names still needs a look. A test should check that the dialog shows centred at full width with dim 1.0 and that neither back nor an outside tap closes it.